Outgoing call signalling messages, such as the audio-changed notification in CallSession2, go through a serializer in app.crashreport whose name collides with Gson's own JsonSerializer interface. Call sessions should use one consistently named message serializer so signalling code compiles cleanly against the real Gson and OkHttp libraries.

Today CallSession2 builds a MessageRevision1AudioChanged and serializes it with JsonSerializer.toJson, passing an explicit nullable type argument. A file in the same app.crashreport package that imported it is switching to the real com.google.gson imports, including com.google.gson.JsonSerializer, so a class of ours with that name would clash with the Gson type used for custom serializers. The helper is renamed to MessageSerializer, and callers elsewhere are moved from JsonSerializer.toJson and JsonSerializer.encodeToString to a single MessageSerializer.toJson.

Here I swap the import and the call, and drop the explicit generic argument. It was only there to steer the old signature, and inference from the message should be enough, though that still needs a compile check. Nothing else in this class touches the serializer. A test should confirm the audio-changed payload serializes to the same JSON as before, so the remote peer still parses the revision, type and enabled fields.